When a chat video fails to download, for example because the URL is bad or the network drops, the screen stays stuck. The video cover and its icon are hidden, the progress ring stays up, and the user gets no message. Worse, an empty or half-written file can be left behind, so the next tap may try to play it instead of downloading again. A failed download should tell the user with a "视频下载失败" toast, put the cover back as it looks after playback, and leave no file behind, so that tapping again retries.

Today a tap hides the cover views and starts a worker thread that calls DownFile. That thread swallows any exception in an empty catch, and the comment there says no message 2 goes out in that case. In DownFile, a MalformedURLException or IOException while connecting is only printed, and the code then goes on with a null inputStream. That most likely ends in a runtime exception that neither inner catch handles, so it reaches the thread's empty catch. Nothing tells the handler, so the ring and the hidden cover stay as they are. Nothing on the connect path removes the file at savePathString. The copy path deletes a partial file on IOException, but it also sends nothing. outputStream is never closed either.

I'll add a handler message 3 for "download failed". It hides mRoundProcess, shows the toast, and deliberately has no break, so it falls through into case 4 and restores the cover exactly as a finished playback does. That way I don't keep a second copy of the restore code. Each failure point in DownFile sends 3. The connect failures also delete the file at savePathString and return right away, so they never reach the copy code with a null stream. The thread's catch also sends 3, which covers runtime failures that DownFile doesn't catch itself. Because the connect paths now return, I don't expect two 3 messages for one failure, but that is worth checking. The stream close is also where I'll close outputStream.

The full-screen video activity has the same silent failure, and its failure callback should also hide loadingLayout and show the same toast. I'll update the Javadoc and the message-code comment to list 3.

A test should point at an unreachable or malformed URL and check four things: the ring goes away, the toast appears, the cover and icon come back, and no file is left at the save path, so a second tap downloads again. A download cut off during the copy should give the same result. A good download should still post 1 for progress and 2 at the end, then play.